The base analytics event builder, BaseEventModelBuilder, offers login-only setters such as withLoginTransactionUuid, withLoginType, withTokenType, withLoginSucceeded, withLoginFailReason and withDuration. Because of this, every event built from it appears to carry login-outcome data even when it has nothing to do with login. The base builder should expose only the fields common to all events: SDK and app software info, session info, timestamp and client event id. The login fields should be set only through the login outcome builder, so each event type's API matches the data it actually holds.

Right now every method in BaseEventModelBuilder is an override that calls the matching setter on BaseEventData and returns this with the narrower type. That includes the login-specific setters, so the parent data class is probably where the login fields really live. The base builder just re-exports them. The cause is a base type that mixes the common envelope with one event's payload.

The fix I want is for the builder to keep the four common values itself, in private fields, and assign them directly. The login setters go away here, and LoginOutcomeBuilder takes over that job with its own fields. The @Override annotations on those setters have to go, because the parent probably stops declaring them as part of the same cleanup. I still need to check BaseEventData to confirm this, and also to make sure no same-named field there ends up hidden by the new private ones. One tempting option is to keep delegating to super and only delete the login overrides. I'm not taking it, because it leaves the login fields sitting in the shared base type. withClientEventId stays as it is, an override that delegates to super, since client event id is genuinely common.

There are a few edge cases. Any caller that chains a login setter onto a BaseEventModelBuilder will stop compiling, so those call sites need to use LoginOutcomeBuilder instead. Also, the base setters return BaseEventModelBuilder. If someone calls withTimestamp on a LoginOutcomeBuilder before a login setter, the chain loses the login methods, so call order matters in those places. The new fields have no getters here, so I need to check how the event gets serialized and make sure these values are still picked up. Tests should check three things: each base setter returns the same instance and keeps its value, withClientEventId still reaches the parent, and the login values set through LoginOutcomeBuilder end up in the emitted event.